The pull-to-refresh header API misspells "visible" as "visiable" in getVisiableHeight and setVisiableHeight. A similar typo in SecondFloorListViewHeader's setAbsoluteImagePostion has the same problem. Callers and subclasses have to type the typo, which makes the API harder to find and read. The methods and the comments that mention them should use correct spelling.

The abstract ListViewHeader declares getVisiableHeight and setVisiableHeight. DperListViewHeader and SecondFloorListViewHeader override them. The getter returns mContainer's layout-params height, and the setter clamps negative heights to 0. GCPullToRefreshBase calls setVisiableHeight to show a list header at full height. Class and method comments also repeat the misspelling. I am renaming rather than adding correctly spelled aliases that delegate to the old names, because aliases would keep two names for one thing in an abstract contract every header must implement. A rename breaks every override and caller at compile time, so none can be missed silently. Behaviour stays the same: same layout-params read, same clamp.

The rename has to land at the same time in the base class, both subclasses, GCPullToRefreshBase, and probably other callers elsewhere in the project, which still need a search. Any reflection or string-based lookups would not be caught by the compiler. While in SecondFloorListViewHeader I will also rename setAbsoluteImagePostion to setAbsoluteImagePosition and update its callers. A test should confirm that setVisibleHeight with a negative value gives a getVisibleHeight of 0, and that a positive value round-trips.